The DI wiring in ComponentFactory refers to its provider interface and its caching wrapper through the unclear names `rn.b_2` and `rn.a_2`. Sibling classes have the same problem, and they also use `androidx.lifecycle.k0_2` for the view-model type. Anyone reading these classes has to guess what those types are. I want every reference across the component classes to point at the real Dagger provider type and the real Dagger double-check wrapper, and to the real ViewModel type. Behaviour and construction order must stay as they are.

ComponentFactory declares two scoped fields, `documentsListPresenterProvider` and `pinListAdapterProvider`, typed as `rn.b_2<...>`. In the constructor it fills them by passing a SwitchingProvider and a ScopedViewModelFactory into `rn.a_2.a(...)`. About a dozen nested holders each implement the raw `rn.b_2`. These are DeviceProvider, ApiProvider, ContextProvider, ExecutorProvider, StorageProvider, NetworkProvider, UrlProviderHolder, LoggerProvider, AnalyticsProvider, SchedulerProvider, ClockProvider, ConfigProvider, ClockSourceProvider and ResourceProvider. Each one wraps an AppComponent and hands back one dependency on every get(). The names `rn.b_2` and `rn.a_2` are unclear. From how they are used, `rn.b_2` is a provider interface and `rn.a_2.a` probably wraps a provider so that it yields a single instance.

What's needed is to name these types for what they are: `dagger.internal.Provider` for the interface and `dagger.internal.DoubleCheck` for the scoping wrapper. The same substitution has to happen in the sibling classes. MainComponent and AppComponent also hold `rn.b_2<k0_2>` fields, where `k0_2` is the view-model type imported from `androidx.lifecycle`, so those become `dagger.internal.Provider<ViewModel>` with an import of `androidx.lifecycle.ViewModel`. ComponentGraph has its own SplashPresenter provider and its own set of holder classes. I'll change all of them together so that no class implements one provider type while another class expects the other.

I'm renaming rather than adding adapters or type aliases. Wrapping the old interface in a new one would give two provider types living side by side, and every handoff between components would need a bridge. A straight rename keeps one provider abstraction across the graph. The call stays `DoubleCheck.a(...)` with the same single argument, so each call site changes only its qualifier. I need to confirm that `dagger.internal.Provider` exposes the same get() the holders already implement, and that `DoubleCheck` really has a static `a` taking a provider, before I rely on either. I'll leave the holder classes raw, as they are today, so their get() signatures don't change.

Ordering is the main thing to watch. The comment in the constructor says `viewModelFactory` must be assigned before the `documentsListPresenterProvider` line reads it. MainComponent's constructor carries a similar "order matters" note. I'll keep every statement where it is and touch only the type names, so construction order, the trailing switch ids 5 and 2, and the constructor arguments all stay the same. The doc comments on the holders don't match their class names; for example, DeviceProvider says it returns a PreviewRepository. That's worth a later cleanup, but it has nothing to do with the type rename, so I'll leave it.

Beyond these files, anything else that declares a field, parameter or implementation against `rn.b_2`, or calls `rn.a_2.a`, will stop type-checking against the new fields. That includes the SwitchingProvider and ScopedViewModelFactory constructors and the factories in ComponentGraph such as MessagingFactory and ProviderSetFactory. I still need to search the project for remaining uses of `rn.b_2`, `rn.a_2` and `k0_2` and convert them in the same pass. Once nothing refers to the old types, they can probably go.

A test should pin down three things. First, the whole graph compiles with no remaining reference to the old names. Second, each scoped field still returns the same instance on repeated get() calls, assuming DoubleCheck memoizes as its name suggests. Third, the plain holders still return what their AppComponent supplies on each call. Building a ComponentFactory and resolving `documentsListPresenterProvider` and `pinListAdapterProvider` twice, checking that both calls return the same instance, would cover the scoping.